The repository sync steps, namely the roadmap refresh after the active airport changes and the authenticated user-info request, are written as separate handlers that each take the data source: one fetches, one stores an answer, one reports a failure and one runs when there is no answer. The auth coordinator offers no entry point that accepts handlers of that shape, so these steps cannot run through it. I want the coordinator to accept them under the names the callers already use (`executeFromSource` and `executeRequest`), with the usual token handling.

Today the coordinator's entry points, `execute` and `executeFlow`, take parameterless fetch lambdas and save lambdas that get only the result, `execute` also takes a clear-cache callback, and all of them route to `fromNetwork`. The sync lambdas instead expect every handler to receive the `DataSource`, and they need a separate error callback. Adding that parameter to `execute` would touch every existing caller. It is simpler to add a thin layer on `fromNetwork` that closes over the given `dataSource` and hands it to each handler. The token step then stays in one place.

In the sync form, the fetch is wrapped so that an `Exception` first goes to `onError` with the data source and is then rethrown. That way `fromNetwork` still sees the failure and produces its usual result. This catch also sees `CancellationException`, so the error handler probably runs on cancellation too, and I should check whether that is acceptable. An answer goes to `storeCache`. `onFinish` is passed in the slot `fromNetwork` probably uses when the fetch yields nothing. The second, named-handler form runs `requestHandler` first. Only when that returns null does it fall back to `sourceElseNetworkHandler`, and always with `DataSource.NETWORK`. A null fallback leaves the result null.

Callers have to adapt. `RefreshAllLambda` now implements the plain suspend function type `suspend () -> Any?` and passes method references where the parameter types differ. `NetworkAuthenticatedRequestLambda` takes a `CoroutineScope`. `UserRepository` and `RoadmapRepository` call through these lambdas. Tests should cover four things: a null fetch calls `onFinish` and not `storeCache`; a thrown exception reaches `onError` with the same data source and still ends as a failed result; the fallback runs only on a null first answer and receives `NETWORK`; and the given data source reaches every handler.